The CO2e saved screen's data handler still relies on the old progress overlay and user-impact store APIs. The activity now exposes its overlay as a LoadingController and the impact store has moved into app settings. The handler needs to line up with both so the screen builds and the spinner clears.

Co2eDataHandler is dispatched by a kind number. In kind 0 it receives a Co2eSavedResponse, hides the progress overlay, shows the scroll view and header, and hides the error view. In the loading branch it shows the overlay on the binding root when the flag is true and hides it otherwise. Both hide paths call progressOverlay.hide(), but the activity now types progressOverlay as a LoadingController and dismisses it with dismissLoading(), as its own showError does. The handler also imports storage.UserImpactStore, which now lives in app.consent.state.AppSettings.

I'll switch both hide calls to dismissLoading() and keep show(binding.root) as is. I'll also alias the AppSettings import as UserImpactStore so the rest of the handler can keep using that name without edits. It still needs a check that LoadingController really offers show(View). A test should confirm the overlay is dismissed both after a successful response and when isLoading turns false.